On the phone meeting screen, pressing the system Back key while the "more" panel is open does not just close that panel the way its own back button does. Back should dismiss the panel with the usual slide-out-to-bottom animation, and only fall through to normal handling when the panel isn't showing.

PhoneMainFragment keeps a moreFragment that it shows from the bottom, and the panel's own back button removes it with the slide_in_bottom/slide_out_bottom animations from AnimRes2. System Back, however, probably reaches the activity without the fragment having a say, so it acts on the meeting itself instead of just closing the panel. I'll add a public method that the hosting activity can ask first: if moreFragment is null or not added, it returns false so the caller keeps its existing behaviour. Otherwise it removes the fragment through the activity's support FragmentManager with the same custom animations, and returns true. Reusing that removal path keeps the two ways of closing the panel identical, rather than popping a back stack that this panel may not be on.

The cast of context to FragmentActivity matches how the panel is presumably shown elsewhere. The activity's back-press handling still needs to call this method and stop when it returns true. A test should check that Back closes an open panel and returns true, and that with no panel it returns false.